TreeChatFileSource no longer compiles against the updated shared APIs. PersistedUriAccess now exposes the tree URI under a different accessor name, and ChatId exposes its raw value as a property rather than a function. The recent-files lookup should build again and behave exactly as before.

Today getRecentFiles takes the persisted tree URI from PersistedUriAccess.getUri(UriType.Tree) and walks files/chats/<chat id>/messages. The chat id segment comes from chatId.value(). Both calls now point at APIs that have been reshaped: the accessor is buildUri, and ChatId.value is a property. LocalChatFileSource is being moved to chatId.value in the same way. I'm only touching the call sites, not adding shims or wrappers, because the rest of the codebase is migrating to the new names too. Keeping a getUri alias would just leave two ways to ask for the same URI.

The lookup has to stay the same. That means the same directory path, the same image and video patterns, and the same lastModified >= minLastModified filter. The null-safe chain has to stay too, so a missing tree URI or a missing directory still gives null instead of throwing. One thing I still need to check is whether buildUri returns null when nothing is persisted, as getUri probably did. A test should pin down the chat id segment and the timestamp boundary, where a file whose lastModified equals minLastModified is included.